Clean up the VIP data form code by removing single-use temporary variables, such as the stringified verification code and the phone-validity boolean. They add noise without adding meaning. Validation behavior and the messages the user sees must stay exactly as they are.

In UserVipData the submit path builds a local `s` from `this.code + ""`, only to compare it with the entered code in one condition. In `sendCode`, `phoneHaoMa` holds the result of `StrUtil.isMobileNO(phone)` and is read once, in the next `if`. Neither name explains anything. The odd pinyin-style name `phoneHaoMa` makes things worse. I'll inline both expressions at their single use sites. The same kind of tidy-up is going through other classes, for example the heartbeat logging and the image URL prefixing.

Behavior has to stay identical. The `||` still short-circuits on the `codePhone` mismatch, and `this.code + ""` still turns a null or numeric code into a string before the `equals`. `isMobileNO` is still called exactly once. A test should confirm that a wrong phone or code still shows "验证码输入不正确！", an invalid number still shows "手机号输入不合法", and `timeCountUtil.start()` runs only for valid numbers.